Several small classes are hard to read because of poor parameter and local names. In MappingFunction the constructor takes `i`, the audio stream helper uses `n` and `s`, a playlist URL lives in a local called `hcurl`, and the `andThen`/`compose` overrides name their arguments `getProperties` and `bindMethodName`, which suggest something they are not. One branch also carries a redundant double cast. Other classes in the same area have the same problem. I want clear, honest names throughout, so the mapping logic can be reviewed and maintained safely, with no change in behaviour.

MappingFunction is a switch on an int `kind` set in the constructor, and each case maps an input value to a result. The logic is fine. The names get in the way. `audioStreamOf` builds an AudioStreamBuilder called `s` from a StreamEntry called `n`. It reads "tech" and "url" from the recording, marks the stream as a URL with an unknown bitrate of -1, and then does one of two things. For an "hls" format it sets delivery method 3 and returns early. Otherwise it sets the media format from `VideoCodec.fromName`. In another case, the local holding `playlistUrl` from JSON is named `hcurl`, which hides what it is. The argument names `getProperties` and `bindMethodName` on the `andThen` and `compose` overrides are unclear and do not match what those parameters are: the function applied after this one, and the function applied before it.

I'll rename things in place and not restructure anything. The constructor parameter becomes `kind`, so the assignment needs `this.kind` to avoid assigning the parameter to itself. In `audioStreamOf`, `entry` and `builder` say what the objects are. `hcurl` becomes `playlistUrl`, matching its JSON key. The overrides take `after` and `before`, as the standard Function contract does. In case 18, `JsonObject.class.cast(value)` already returns a JsonObject, so the outer `(JsonObject)` cast is noise and can go. Removing it does not change what is returned or when a ClassCastException is thrown.

I'll leave the null checks on `id` and `playlistUrl` in that JSON case alone. The existing comments already note that `String.valueOf` never gives null and that the default is "". Changing them would be a change in behaviour, and this work should make none. Those checks may deserve their own look later. The same renaming applies to the sibling classes. SupplierFactory's constructor gets the same `this.kind` fix. FilterPredicate's field `fenced` becomes `kind`, and its switch has to follow. TextChunk takes `separator`, and HtmlBuilder's `appendText`, `normalize` and `normalizeTrimmed` take `text` in place of `astr`. None of these are public API names that callers have to type, so only the declaring files change.

Because nothing should change in behaviour, tests should pin down the current outputs. For `audioStreamOf`, an "hls" entry should give delivery method 3, and any other format should get its media format from the codec name. Both should keep the -1 bitrate and the id and content read from the recording. The playlist case should still build a VideoStream whose content is the playlist URL, with MPEG_4 and the same arguments. Case 18 should return the same object it receives.